Error codes passed to TransportResponse in the VPN SDK are bare integers such as -1, 1000, 2003 and the 4000-range service codes, scattered across several classes. Nobody can tell what a number means without hunting for its definition, and the same code can drift between places. Every error code should be referred to by a meaningful name that all classes share.

In VpnServiceConnection, two failure paths throw a KSException that wraps TransportResponse(-1, ...). One is when context.bindService returns false. The other is when waiting for the connection is interrupted. The -1 here means "unknown error", but nothing at the call site says so. The same -1 appears in VpnConfiguratorImpl. The 4000-series service codes and 1000 for a bad server response are also repeated across the configurator, OpenVpnManagerImpl, the managers and VPNUConfigCache. The comment "4000 is the service's success code" shows the meaning is being carried in comments rather than names.

I'm referencing named constants on KSResponse, which is already the shared response interface, rather than defining private constants per class. That way every caller agrees on one definition. For this file I only swap -1 for KSResponse.KS_ERROR_UNKNOWN and add the import, so behaviour stays identical. I still need to confirm the constant's value is -1. A test should pin that the failed-bind and interrupted paths still throw a KSException whose response code equals KSResponse.KS_ERROR_UNKNOWN, and that each named constant keeps its old numeric value.